The JPush receiver should handle pushed messages whose extra JSON carries a "msg" field, for example a maintenance notice, and should handle that field being null without crashing. Today such payloads are probably ignored or mishandled. Users need these notices delivered, and bad payloads must stay harmless.

The test feeds a series of intents into a fresh JPushReceiver's onReceive: an ACTION_MESSAGE_RECEIVED with a non-JSON extra, one with a "notice" key, and a registration intent. The receiver's message-received path probably only looks for the keys it already knows, so a payload like {"msg":"维护通知"} has no effect. I want the receiver to pick up a "msg" string and surface it to the user. When "msg" is JSON null, the code must not treat it as the string "null" or throw. A plain optString-style lookup could return the literal "null" in that case, so I'll check for null explicitly.

The receiver changes live elsewhere. In this test I add two intents to the existing pushes array: one with a real Chinese message and one with "msg":null. Both go through the same loop. The test should pin down that neither payload throws. It should also check that the non-null message produces its effect and the null one produces nothing.